In the chat screen, sending a text message or sharing a WeChat contact card can crash the app when the message list adapter is not set up yet. Both actions should quietly do nothing in that state, so the screen stays usable.

In ChatMainActivity, sendText reads the input, returns early only when the trimmed text is empty, then builds an outgoing MessageInfo and hands it to mAdapter. The card-sending path works the same way: after its own early checks it builds a "[微信名片]" message and calls mAdapter.add, then scrollToBottom. Neither path checks whether mAdapter exists. If the user taps send before the adapter is created, or after it has been torn down, both crash on a null dereference. When the adapter can be null is probably a matter of setup order; that still needs a look.

The smallest fix is a null guard on mAdapter in each send path, before newOutgoing runs, so no message is built that has nowhere to go. In sendText it fits into the existing empty-text condition. In the card path it becomes a separate early return placed after the existing checks. I am not building the adapter lazily here, because that would mean knowing its setup inputs at these call sites. A test should pin that both actions, with a null adapter, return without throwing and without scrolling.